In BookmarkRepository, two private helpers, fetchAllBookmarks and fetchBookmarkSingle, return raw ObservableSource. Callers get no element type, which leads to unchecked warnings and unsafe casts. Both should declare what they emit, so the compiler checks the bookmark chains built on them.

Today fetchAllBookmarks and fetchBookmarkSingle are declared to return a bare ObservableSource. Their bodies chain remoteSource.getSessionId() into REST calls. fetchAllBookmarks maps the results against a positions map keyed by identifier, and fetchBookmarkSingle works from a genRef and a videoId. Because the declared type is raw, whatever flatMap or other operator consumes them sees Object. That probably forces casts or unchecked conversions at the call sites. I want fetchAllBookmarks to return ObservableSource<HashMap<String, BookMark>> and fetchBookmarkSingle to return ObservableSource<BookMark>. That matches what their chains appear to produce, and it is simpler than casting at each consumer.

Adding the generics may expose a mismatch. If the inner chain does not actually yield those types, compilation fails, and I then fix the chain rather than loosen the signature. I also need to check the callers that use these as flatMap targets, since their lambdas now infer concrete types. A test should confirm that the single and all-bookmarks paths emit BookMark values with the expected content.